Several parameter names in the Retrofit request interface don't follow Java naming conventions or don't describe what they hold. The location query parameters start with a capital letter, and the pick-up call's URL parameter is named as if it were a plan ID. These should be renamed to clear lowerCamelCase names so the API is easier to read and lint stops complaining. Behaviour must stay exactly as it is.

In ApiRequests, the location query parameter is named LocationSelected in getQRInformation, getCheckedInResults, getCheckedInResults1 and getUpcomingCheckInResults. That capitalisation reads like a type or constant. postPickedUpRequest takes its dynamic @Url under the name getPlanId, which misdescribes it because it is the pick-up URL. I'll rename these to locationSelected and pickUpUrl. Retrofit builds the request from the annotation values ("location", the @Url and @Field markers), not from Java parameter names. Callers pass arguments positionally, so neither the wire format nor any call site changes, and no other file needs updating because of this interface.

The same cleanup fits the related spots: CustomDialog's callback parameters called purposeDialogListener, whose type is AlertDialogCallback, and hasselected in IsLocationSelctedSession. Those are local renames inside method bodies. I'm leaving the misspelled class name IsLocationSelctedSession alone since renaming a type touches every user. No new test is needed beyond the project compiling and the existing request and dialog behaviour staying the same.